The network model classes annotate their snake_case JSON keys with an annotation imported from the `unnamed` package. Some use `JsonFieldName`, one uses an unclear `vx6`. Responses should map reliably through Moshi, with one consistent, recognized annotation on every remote scheme. Then fields like `created_at` populate correctly.

RenderJobStatusResponseScheme maps `created_at`, `started_at` and `finished_at` onto camelCase properties through `JsonFieldName` from `unnamed`. Sibling schemes for creation jobs, video status, user files, comments and inbox notifications do the same, and the creation job scheme uses a differently named `vx6` annotation. If the parser is Moshi, which I expect, it only honours `com.squareup.moshi.Json` for renaming. So these keys probably never bind, and the nullable timestamps silently stay null. I am swapping in Moshi's `@Json(name = ...)` rather than keeping a custom alias, because the whole project should share one annotation.

Every scheme has to switch together, including the ones not listed here, and any remaining `unnamed` imports need a sweep. I should also check whether the Moshi instance uses a Kotlin adapter or codegen, because that decides whether defaults like `= null` apply. A test should parse a sample render status JSON and assert that createdAt, startedAt and finishedAt come through, while absent fields stay null.